The list adapters hard-code their RecyclerView view types as bare 0 and 1 across several files. A few deadline calculations also write numbers with a leading zero, such as 06 and 00, which in Java read as octal literals. Readers can't easily tell what the numbers mean, and the adapters can drift apart. Header and item types should be named in one shared place, and the literals should be plain decimals.

In this funds adapter, getItemViewType always returns 1, meaning every row is an item. The category listing adapters return 0 for the header and 1 for other rows, and their onCreateViewHolder branches on those same bare numbers. Nothing ties the two sides together except convention. I'll put header and item constants in the shared Utils Constants class and use them everywhere getItemViewType or onCreateViewHolder compare types. Each adapter keeps its current values, so header stays 0 and item stays 1. Otherwise FundsCategoryListingAdapter's switch, which needs compile-time constants, or the throwing else branches would break. The constants must therefore be static final ints.

The deadline code sets hour to 06 and, in the internship adapters, second to 00. Both are octal literals that happen to equal 6 and 0, so writing them as 6 and 0 changes nothing. Minute stays 60, which normalize still rolls to 07:00. Tests should pin header 0 and item 1 per position.